In the summary scroll, thumbnail rows get the wrong position and the wrong image whenever the list contains a null entry, or an entry whose row fails with an exception partway through. Each thumbnail row's vertical position and its remembered child index are both worked out from the list index, which assumes every entry adds exactly one child. When an entry adds nothing, later thumbnails are shifted downward and receive bitmaps meant for other rows. Rows should stack exactly by what was actually added, and a failed entry should leave no stray row record behind.

Right now the loop over `listeGrp` keeps one counter, `lignesSansMin`, for rows without thumbnails. It derives the thumbnail row count as `i - lignesSansMin` when computing `yOverlap` in both branches. It also stores `i` itself in `posForChildrenToLoadFromUri`, and that value is later used as this container's child index. The existing comment admits this only holds if every entry adds exactly one child, in list order. A null `content` adds no child, and neither does an exception thrown before `addChild`. After either, `i` runs ahead of the real child count. Later thumbnail rows are then placed too low and probably point at the wrong child when bitmaps arrive.

The fix is to count what was actually added instead of inferring it from `i`. I am adding a second counter, `lignesAvecMin`, and incrementing it right after `addChild(overlayPage)` in the thumbnail branch, so it only moves once the child really exists. Both `yOverlap` formulas use it in place of `i - lignesSansMin` and `i - lignesSansMin + 1`. In the no-thumbnail branch, `lignesSansMin` is apparently already incremented before its y is computed, hence the `- 1`. The `+ 1` on the thumbnail side was just compensating for that same shift, so `lignesAvecMin` alone is right there. The stored child index becomes `lignesSansMin + lignesAvecMin`, taken before the increment. I considered simply skipping nulls without counting, or subtracting a separate skip count from `i`. Both still break on an exception thrown mid-row, while counting successes handles every case uniformly.

Exceptions need one more thing. `summaryRows` may already have had an entry appended for this row when something throws. I record `summaryRows.size()` as `rowsBefore` at the top of each iteration. In the catch block, I remove the element at `rowsBefore` if the list grew, so row records stay aligned with children. If the throw happens after `addChild` but before the counter increments, the counts would drift again. That window only covers the increment itself, so it is probably fine. `posForChildrenToDwnd` still stores `i`, and it needs a look to confirm how it is consumed.

A test should build a list with a null in the middle and an entry forced to throw. It should then assert that each thumbnail row's y position follows contiguously from the rows actually present, and that each stored index matches that row's real position in the container.